Several activities that let the user take a photo or pick one from the album name their permission request codes as if they were for phone calls. In this activity, the camera request is MY_PERMISSIONS_REQUEST_CALL_PHONE and the album request is MY_PERMISSIONS_REQUEST_CALL_PHONE2. Nothing here touches calling, so the names mislead anyone reading the permission flow and make the two requests hard to tell apart. The request codes should say what they are for: one for the camera and one for the album. The behaviour, including the numeric values, should stay exactly as it is today.

Right now this activity declares two private static request codes, 6 and 7. Code 6 goes with requesting CAMERA and WRITE_EXTERNAL_STORAGE before launching MediaStore.ACTION_IMAGE_CAPTURE. Code 7 goes with requesting WRITE_EXTERNAL_STORAGE before opening an ACTION_GET_CONTENT picker. onRequestPermissionsResult compares requestCode against both constants and either continues to the camera or gallery, or shows the "请打开权限" toast. The logic works. The problem is that the names say CALL_PHONE and CALL_PHONE2, which most likely were copied from a phone-call sample. A reader has to trace the call sites to learn which request is which.

I'll rename them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM and keep the values 6 and 7. The same pair with the same values exists in UserInfoActivity, UploadProofActivity and MyEvaluateActivity. I'll rename those too so every photo-picking screen uses the same names. I thought about moving the codes into a shared place such as BaseActivity. That would be a bigger change, and it would tie unrelated screens to one set of request codes, so I'm keeping them private per activity. Changing the values brings no benefit and could collide with other request codes in these activities, so they stay as they are.

Each activity has up to three kinds of use to update: the declaration, the requestPermissions call, and the comparison in onRequestPermissionsResult. If I miss one, the build fails, because the old names will no longer exist. In MyEvaluateActivity the album branch starts AlbumsActivity rather than a picker. I still need to check that its onRequestPermissionsResult, if it has one, uses the new names.

Some behaviour stays exactly as it is. In this file the result handler reads grantResults[0] without the length check the other activities have, and the rename does nothing about that. The rename changes no behaviour, so the test is just that the code compiles. After that, a manual check is enough: on a fresh install, deny and then grant the camera prompt and the album prompt, and confirm each one still reaches its own handler.